The streaming service model only fetches the active station's stream URL, and builds a media source from it, once something calls reloadMediaSource. Until then no media source exists. The service therefore cannot prepare the player when it first starts observing getMediaSource(), and playback has to wait for an explicit reload. The model should have the current station's source ready as soon as it is constructed, before any play request. A later reload should still restart the lookup from whatever station is active at that point.

Right now the constructor stores its dependencies and calls loadMediaMetadata(), but nothing more. The stream URL subscription lives entirely inside reloadMediaSource. When loadNewStation is true or mStreamUrl is still null, it removes any previous mStreamUrlDisposable from mDisposables. It then subscribes to mGetStationStreamUrl.invoke() on the main thread, stores each emitted pair in mStreamUrl and calls loadMediaSource. Otherwise it reuses the cached mStreamUrl. So the media source only appears after the first reload call. That is why the service has nothing to prepare when it starts observing.

I'll move that subscription block unchanged into a private helper. Both reloadMediaSource and the constructor will call it, with the constructor calling it right after loadMediaMetadata(). I prefer that to calling reloadMediaSource(false) from the constructor. At construction time the outcome would be the same, since mStreamUrl is null. But the helper states the intent plainly and avoids coupling start-up to the reload branching.

The helper keeps the existing remove-then-resubscribe step. So a later reload with loadNewStation still drops the old subscription and starts again from the current station. It does not stack two subscriptions. The clearing code already resets mDisposables and nulls mStreamUrlDisposable, so it still works with an eager subscription. Error handling stays a log line, which means a failing URL lookup at construction just leaves no source. I should check whether anything in the service assumed the first emission only comes after a reload, for example a double prepare. A test should construct the model, start observing getMediaSource() without calling reloadMediaSource, and expect a source for the active station.